In GifDialog, the names of the score fields and local variables don't say what they hold. The second score is called `score2`, though it is really a follow-up or bonus score that replaces the first one in the title after a delay. The drawable resource id looked up by name is stored in a variable called `scorenum`, which reads like a score value rather than an image id. I'd like these renamed so the dialog's code and comments are clear to the next reader. Behaviour must not change, including the argument keys used to save and restore the scores.

GifDialog is a DialogFragment that shows an animated gold image and a title image for a score. `newInstance` puts two ints into the arguments bundle under the keys "score" and "score2", and `onCreate` reads them back into the fields `score` and `score2`. When the view is built, a nonzero `score2` selects the `score_anim_half` animation. The title first shows the drawable named "score" plus `score`. Then a delayed runnable, guarded by `LifeUtils.isAlive`, swaps in the drawable for `score2` after 1250 ms. In both places the resource id from `getIdentifier` goes into a local named `scorenum`.

The trouble is naming, not logic. `score2` says nothing about what the value is for: it is a second, bonus score shown after the main one, and 0 means there isn't one. `scorenum` sounds like a number of points, yet it holds a drawable id, which matters because the existing comment warns that a 0 id makes `getDrawable` fail. So I'll rename the field and the `newInstance` parameter to `bonusScore`, and both locals to `scoreImageId`. The comments that mention `score2` change to match: the javadoc about arguments and the note about the half animation and the 1250 ms swap.

The one thing I must not touch is the bundle key. I could rename "score2" to "bonusScore" for consistency, but the arguments are restored when the fragment is recreated, and the key is the contract between `newInstance` and `onCreate`. It is probably safest to leave the literal as "score2" so restored state keeps working. Other code might also read the arguments directly, which I'd want to check with a search before changing it. Keeping the literal makes this a purely local rename. Callers of `newInstance` pass arguments by position, so they need no change.

There are no edge cases in new logic, since the conditions stay `!= 0` and the lookups are the same. A test, if any, should check that `newInstance(a, b)` still writes `b` under "score2", and that the dialog still shows only one score when the bonus score is 0 and swaps in the second when it isn't.